In ChannelPrefs, the method that reads the recent-items list for an account and kind keeps its parsed result in a local called `arrayList`. The name says nothing about what it holds. The variable should have a name that says it holds the recent entries, so the method is easier to read and maintain, with no change in behaviour.

The method reads the stored string under the key built from "recent", the account id and the kind. If the string is present, it splits it on newlines with StringOps.split, passing 0 and 6, and keeps only the parts that pass the non-empty check. The result goes into a local typed ArrayList and named `arrayList`. When that local is still null, the method returns EmptyListHolder.INSTANCE. The name only repeats the type, so a reader has to trace the whole method to learn that it holds the recent entries.

I'm renaming the local to `recent`, which matches the key prefix. I'm not reworking the null-then-fallback flow, for example by returning early, because that goes beyond a naming cleanup. The variable is local to this method, so no other code needs to change. Behaviour stays the same: a missing string still gives the shared empty list, and empty parts are still dropped. Any existing tests on reading recents should pass unchanged.